The loader-id helpers in the grid fragments are misleadingly named. They are called as if each call produced a fresh id, but they always return one fixed id, and createLoader uses meaningless parameter names. Readers misjudge how loaders are replaced. The names should say what the code actually does.

In GridVideoFragment, nextLoaderId() only returns lastViewLoaderId. It hands out the same id on every call, and restartLoader is then called with it. The name "next" suggests a counter, which invites someone to "fix" it into one. That would break the intended behaviour, where restarting with the one id replaces an earlier view's loader. BaseGridFragment has the same pattern with loaderIdSeed, which is also no seed. I'll rename the getter to getLoaderId() in both places. In the base class the field becomes videoLoaderId. I'll also rename createLoader's arg0/arg1 to loaderId/args.

This is a pure rename. Behaviour should not change. GridVideoFragment's method is protected, so any subclass overriding nextLoaderId probably needs checking and updating. Otherwise its override would silently stop being used. A test only needs to confirm that repeated calls return the same id and that the loader still restarts with it.